When a file is opened in its editor after a launch has left a view, such as the Console, maximized, the editor area stays hidden and the user never sees the file. Switching to the resource perspective should always leave the editor area visible, so the opened file actually shows.

Right now the method closes the intro if one is showing and then returns whatever showPerspective gives back for the resource perspective in UI.window(). Showing the perspective does nothing to the layout inside it. If a view was maximized earlier, for example the console during a launch, that state stays, and a maximized view covers the editor area. The file does open, but it is hidden. I keep the page from showPerspective and go through page.getViewReferences(). For each view whose getPartState equals STATE_MAXIMIZED, I call setPartState with STATE_RESTORED. Then I return the page.

I restore only maximized views. Minimized views don't cover the editor, and resetting the whole perspective would undo the user's layout. Restoring every maximized view is harmless, because normally at most one is maximized. Callers still receive the same page as before. A test should maximize a view, open a file through this path, and check that no view is still maximized and the editor part is visible.